The group photo observer for the NorreLin details screen loads images through types and methods with unclear short names such as e.e.a.b_2.f, e.e.a.g_2, e.e.a.p.e_2, u, t and m. That makes the image-loading logic hard to read and hard to change. It should use the image library's normal public names. What each photo branch loads and how it loads it must not change.

Right now `GroupPhotoObserver` has three branches. If `item.photoUrl` is set, it builds a request, writes the URL into `F2`, sets `I2`, applies options with the group photo placeholder, and loads into `holder.icon`. Otherwise, if `item.photoUri` is set, it parses it with `Uri.parse` and loads that. If neither is set, it loads `R.drawable.group_photo_placeholder` with an options object whose `m(false)` call controls memory caching. The library is Glide, but every reference goes through opaque names, so a reader can't tell a request builder from a request manager, or what `u`, `t` and `m` do. I'll use `Glide`, `RequestBuilder` and `RequestOptions`, with `load`, `into` and `skipMemoryCache` where I'm sure of the meaning. I'm keeping the remaining calls (`i`, `a`, `h`, `k`, `t`) and the direct `F2`/`I2` field writes for now, because I can't map them to public API with the same certainty. A wrong guess would change behaviour, which is worse than leaving a short name.

The order of the branches has to stay the same: URL before URI, placeholder last. The placeholder request must still pass `false` to the memory-cache option. Since this is meant to be a pure rename, the same Glide imports and renames should go into the timer `GroupPhotoObserver`, `GroupListActivity` and `GroupIconSelectionFragment` so the code reads the same everywhere. A test should check that a URL wins over a URI, that a URI alone is parsed and loaded, and that the placeholder shows when both are null.